The class holding a downloadable file's address and byte size is described and named as a generic cache entry with a "key" and a "timestamp". Download code in the details screen reads those fields as URL and file size, which misleads anyone reading it. The fields should say what they hold.

In DetailsActivity, after the material-path fetch succeeds, only the first CacheEntry is used. Its key goes to getDownloadInfoByUrl for the duplicate check and into DownloadTask.url, and its timestamp becomes task.fileSize. DownloadMaterialPathTask fills these fields with bookPath and the parsed bookSize, so the data is correct, but the names say otherwise. The class comment even calls timestamp a long that defaults to zero. That is how a reader ends up treating a file size as a time.

I am renaming the fields to url and fileSize and rewriting the class comment, not adding a new class. The structure already fits the data, and a rename touches fewer places. Every reader of the old names has to move with it, including DownloadMaterialPathTask and the handler in SearchResultListAdapter. Any other use of key or timestamp still needs a search, because it will stop compiling.

Behavior should stay the same. A test should pin down that the task's url and fileSize still equal the first entry's path and size. It should also check that an existing download with the same URL still prevents a second task.